Several methods in CryptoUtil assign a value to a local variable only to return or print it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. Tidy these spots so each value is returned or printed directly, with behaviour unchanged.

There are three places in CryptoUtil with the same pattern. The key-building method copies bytes into rawKey, wraps them in a SecretKeySpec with "DES", stores that in a local Key desKey, and returns it. The hex-formatting method builds its result in a StringBuilder named buff, copies buff.toString() into retStr, and returns that. In main, the result of desCrypt(str, key, 0) goes into e and is then printed. None of these locals is reused, checked, or needed for debugging, so I can inline each one.

The return types stay the same. The key method still returns the SecretKeySpec through its declared Key type, and the string methods still return or print the same value. Nothing else in the project has to change. Existing tests of encrypt/decrypt round-trips and hex conversion should pass without edits, and a quick check is that main still prints the same output as before.